The me-vs-bot screen talks to the image loader and the analytics tracker through short, unclear names such as com.b.a.b.f, g.a(this), a_2.a().a(...) and a bare b(). The same unclear names appear in the cross-sell dialog, friends adapter, main menu and application manager. The screen should instead use each library's real, documented public API: the image loader singleton, its default configuration and its destroy call, and the EasyTracker page-view and dispatch calls. The code should build against the real libraries and be readable, with the same behaviour as today.

Today MeVsBot stores an image loader of type com.b.a.b.f. In onCreate it gets the loader with f.a() and passes it g.a(this), which looks like a default configuration built from the activity. onDestroy calls b() on the loader before super.onDestroy(). onStart sends the page name "AndroidGP-Free/v3.2.5/MeVsBot" through a_2.a().a(...) and then calls a_2.a().b(). These names say nothing about what they do. They probably also do not match the real Universal Image Loader and EasyTracker classes the project should compile against.

The mapping follows from the call shapes. f.a() is ImageLoader.getInstance(). a(g.a(this)) is init(ImageLoaderConfiguration.createDefault(this)). b() on the loader is destroy(). a_2.a() is EasyTracker.getTracker(), followed by trackPageView(...) and dispatch(). I keep the fully qualified names inline, as the file already does, so I don't have to touch its imports. CrossSellDialog, FriendsAdapter, MainMenu$15 and ApplicationManager need the same renames in the same pass: their builder chains become DisplayImageOptions.Builder and ImageLoaderConfiguration.Builder, and a(url, view) becomes displayImage. Any further files that use the old names still need a look.

Behaviour should stay exactly as it is, and that includes the awkward parts. ApplicationManager initialises the shared singleton with its own configuration, and this activity calls init again with the default one. How a second init on an already-initialised instance behaves depends on the library, so it is worth checking. destroy() in onDestroy also acts on that shared instance. To check the result, the project has to compile against the real libraries. Then, starting the activity should record the same page-view string and dispatch it, and destroying the activity should still reach the loader's destroy before super.onDestroy().